The merchant application screen steps through three pages (the first application page, the second page, and the bank card page) in one container. Its fragment handling is written as a chain of short calls, `e().a().b(...).c()` and `e().a(...)`, whose meaning is unclear, and the same pattern appears in several other scanning and install screens. Nobody can tell at a glance what the navigation does. Please rewrite these calls in the standard, readable fragment-manager form so the navigation can be reviewed and maintained. The page order, back behaviour and restore behaviour must not change.

Today the activity fills the container with `page1Fragment` only when `savedInstanceState` is null, so a restored fragment is kept. Title flag 0 and `onBackPressed` both look up the fragment in `R.id.container`. From page 2 they go back to page 1, and from the bank card page they go back to page 2. On page 1, or on an unknown fragment, they finish. `onBackPressed` also calls `super.onBackPressed()` in those two finishing cases. None of that is wrong; the trouble is that `e()`, `a()`, `a(int)`, `b(...)` and `c()` hide what they do.

From how they are used, `e()` returns the support fragment manager. `a()` with no argument begins a transaction, and `a(int)` looks a fragment up by id. `b(id, fragment)` replaces the container's content, and `c()` commits. I'll check that `c()` really is a plain `commit()` and not the state-loss-tolerant variant, because picking the wrong one would change behaviour. I'm mapping each call one-for-one rather than adding a `showPage(fragment)` helper. A direct mapping keeps each branch obviously equivalent, and it matches how the other activities and fragments are being rewritten, such as `ApplyPage2Fragment` moving to the bank page and the install and stock screens.

Other call sites with the same chain probably exist elsewhere and still need a look. A test should pin down the back sequence from the bank card page to page 2, then page 1, then finishing, for both the title back action and the system back button. It should also check that recreating the activity keeps the current page instead of resetting to page 1.